When I'm editing a name field in this list and tap the name field of another row, focus jumps back to the field I just left after a short delay. I can't move between rows' name fields. Focus should stay where I tap. The 200 ms refocus should still work after Done and when the same field regains focus.

In the focus listener, losing focus copies `focusPosition` into `parentVC.focusLastPosition`. A 200 ms delayed task then gives focus back, with the cursor at the end, if `focusLastPosition` is -1 or equals `focusPosition` at that moment. Gaining focus currently writes -1 there. -1 is also the "go ahead" value used after Done, so a name field in another row gaining focus inside that 200 ms window triggers the refocus. That is the bounce.

I'll have the gaining field store its own row, read from the `ViewHolderSensorMeasurementType0A` tag the same way the loss branch does. Then a different row's field no longer matches `focusPosition`, and the delayed task leaves focus alone. The same row gaining focus again probably still matches, and Done still sets -1. I'll rewrite the comment to say this. A test should cover three cases: moving between two rows' name fields keeps focus on the new one, Done still refocuses, and regaining the same field keeps the cursor-at-end behaviour.